Tab positions are hard-coded as bare integers (0, 1, 2, 3) in many places: URL routing, back navigation, store-code validation and default URLs. This makes the code hard to read and error-prone. Each tab index should be referred to by a meaningful shared name, with behaviour unchanged.

In shouldOverrideUrlLoading, the web view client picks a target tab by matching the URL. Matches against urlRedirectionsToTab1 go to 1, matches against urlRedirectionsToTab3 go to 3, and everything else goes to 0. It then keeps login URLs in tab 1 and cart URLs in tab 0. A reader has to know that 1 is profile, 3 is voucher and 0 is order. The tab manager, fragment and OmUtil repeat the same magic numbers, and 2 means the message hub. I'll put named constants (ORDER_TAB, PROFILE_TAB, MESSAGE_HUB_TAB, VOUCHER_TAB) in OmConstants, since that class already holds the intent extras such as TARGET_TAB_ID. I prefer this to an enum because the ids are compared to currentTabId, passed to adapter.getItem, and used as switch labels in getDefaultUrlForTab.

The constants must be compile-time ints so they remain valid case labels. Their values must match the current numbers exactly, because the ViewPager order and string resources like tab_0_url_profile_pattern depend on them. The intent's TARGET_TAB_ID extra is still built with Integer.toString, so the value format does not change. A test should check that each constant equals its old index and that the redirect, login and cart routing decisions stay the same.